Several activities still use throwaway numbered local names such as popup1, view1 and swipeEditeLayout1. These names say nothing about what the variable holds, which makes the click and scroll handlers harder to read. They should be renamed to descriptive names without any change in behaviour.

In VirtualOrderActivity's click handler, the contact branch first checks that a customer is chosen. It then builds a CustomerContactPopup for customerId, registers a listener that fills tvContact, tvPhone and contactId, and shows the popup at Gravity.END on mRootView. The local holding the popup is called popup1. The suffix hints at a popup0 or popup2 that does not exist in that branch, so the name misleads more than it helps. I am renaming it to contactPopup, because that says which popup it is. The same cleanup goes into ColorCardActivity (view1) and SalesDemandActivity (swipeEditeLayout1). In both of those, the SwipeEditeLayout local becomes swipeEditeLayout.

This is a rename of a local variable only. The lambda, the listener wiring and the showAtGravity call keep exactly the same arguments and order. Before choosing contactPopup, I still need to confirm that no other local or field in that switch scope already uses the name, since switch cases share one block scope in Java. No new test is needed beyond compiling and checking that picking a contact still fills tvContact and tvPhone.